SubscriptionActivity publishes its Handler through a public static field and never clears it. After the activity is destroyed, that static reference keeps the dead activity in memory and lets late messages hit it. On teardown the handler should be released, but only if it is still this instance's.

Right now SubscriptionActivity builds an anonymous Handler during setup and assigns it to the public static field `handler`, presumably so other components can post to it. Nothing clears that field, so after the activity is destroyed the static reference still holds the handler. As an anonymous inner class, the handler probably holds the activity as well, so the destroyed activity can't be garbage-collected. Any pending or late messages would still run against it.

Simply nulling `handler` in onDestroy would be wrong when a newer instance exists, for example after a configuration change. The new instance's onCreate can run before the old onDestroy, and it has already replaced the static. So I'll record this instance's handler in a private `ownHandler` field. In onDestroy, I only remove callbacks and messages and null the static when the static still equals `ownHandler`. Either way I clear `ownHandler`. Callers that read `handler` will probably need a look to confirm they already null-check it. A test should check two things: the static ends up null after a single instance is destroyed, and it stays pointing at the new instance's handler when an older instance is destroyed later.